Three new screens in the profile area, CreateSupportSuccessActivity, CreateSupportErrorActivity and CreateFeedbackSuccessActivity, cannot get their dependencies today. Each relies on an injected viewModelFactory. The injector map that the app component hands out has no entry for these classes, so opening any of them after a support request or feedback submission fails at injection time. The three activities should be injectable in the same way as CreateSupportActivity and FeedbackActivity, so that users reliably see the confirmation or error screen after they submit.

Right now DaggerSystemComponent builds its map of injectable classes in getMapOfClassOfAndProviderOfFactoryOf. That map ties each activity, fragment or service class to the provider of its subcomponent builder. The builder is presized with a hint of 93, and the comment says the hint equals the number of put calls. CreateSupportActivity and FeedbackActivity both have entries, along with builder providers that are initialised in the component and private SubcomponentImpl/SubcomponentBuilder pairs. The three new activities have none of this. When AndroidInjection looks up one of their classes in the map, the lookup finds nothing and injection fails.

The module side is already declared. ActivityBuilder gains @ContributesAndroidInjector methods for the three activities. Each one has a matching ActivityBuilder_Bind…Activity module with a subcomponent interface and an abstract Builder. Each activity also has a _MembersInjector that exposes injectViewModelFactory. So the component has to catch up with those declarations: it needs imports for the binding modules, the activities and their member injectors, plus a Provider field for each subcomponent builder.

The entries also belong in the map. I will place them next to CreateSupportActivity so the support and feedback screens sit together, and I will raise the size hint from 93 to 96. The comment says a wrong hint only costs a resize, but it also asks for the hint to change together with the entries, so I will keep it honest. The initialisation block gets three anonymous Provider instances, and each one returns a fresh SubcomponentBuilder. That follows the existing pattern where every injection gets a new subcomponent.

For each subcomponent I will copy the shape of the CreateSupportActivity one instead of inventing a shared abstraction. The Impl has a getViewModelFactory that builds a ViewModelFactory from providesIsRepositoryProvider, provideAppPersistentLocalStoreManagerProvider, provideGigyaManagerProvider, provideUserRepositoryProvider, provideAnalyticsManagerProvider, provideApplicationProvider and the error handler from errorHandlerModule. Its inject method calls the member injector's injectViewModelFactory. A generic helper might look tidier, but it would break the one-class-per-activity layout that the rest of the component uses, and the nested Builder types differ per activity anyway. The members injectors only set viewModelFactory, so the viewModelFactory is the only thing each Impl has to provide.

Edge cases: each Builder's build throws IllegalStateException if seedInstance was never set, and seedInstance rejects null through Preconditions.checkNotNull. Both match the existing builders. The binding modules note that binding the same key twice fails the graph. I therefore need to be sure each class is put into the map exactly once and does not clash with CreateSupportActivity or FeedbackActivity. ActivityBuilder also still needs a look to confirm that nothing else binds these keys. The map entry will probably need a raw (Provider) cast like its neighbours, because of the wildcard factory type.

A test should pin down injection for each of the three activities. Launch each one, or call inject on its subcomponent with a real instance, and assert that viewModelFactory is non-null afterwards. A second check worth having: the map from getMapOfClassOfAndProviderOfFactoryOf contains keys for all three classes, and each provider's get returns a fresh builder. It should also confirm that calling build without a seed instance throws IllegalStateException naming the activity's canonical class.